The shared settings composables use parameter names that don't match Compose and Material conventions. The radio-style choice row takes `label`, `chosen`, `onSelect` and `content`. The header and hint composables force every caller to pass a modifier. Call sites read oddly next to `RadioButton` and `selectable`, which use `selected` and `onClick`, and the generic "content" slot hides what it is for. I want the choice row's parameters to follow the familiar names, with the slot named for where it sits. Header and hint should work without an explicit modifier. Nothing should look or behave differently.

`SettingsChoiceRow` makes the whole row the selectable target with `Role.RadioButton`. It passes `chosen` and `onSelect` into `selectable`, and the `RadioButton` gets a null onClick. The optional composable called `content` is drawn after the radio and its 16dp gap, followed by an extra 12dp spacer, and the text comes last. So that slot is really a leading element placed before the label. The name `content` suggests the main body, and `chosen`/`onSelect` differ from the `selected`/`onClick` that the same function passes straight into `selectable` and `RadioButton`. `SettingsHeader` and `SettingsHint` take a `modifier` with no default, which breaks the usual Compose rule that modifiers are optional.

I'm renaming rather than adding overloads or deprecated aliases, because these are `internal` functions. Every caller lives in the same module and can be updated together, so there is no outside API to keep working. The new names are `text`, `selected`, `onClick` and `leading`, which mirror the platform components the row wraps. For header and hint I'm adding `= Modifier` defaults. I'm leaving `SettingsChoiceRow`'s `modifier` required as it is, to limit the scope. The layout stays exactly as it is: 48dp minimum height, 8dp/16dp horizontal padding, the 48dp radio, the gaps, and 12dp vertical text padding.

Every call site that uses named arguments (`label =`, `chosen =`, `onSelect =`, `content =`) has to move to the new names. The compiler will flag each one. Positional callers keep compiling, because the order and types don't change. Tests and previews should confirm the behaviour is the same. A tap anywhere on the row calls `onClick`. The row reports the radio role and selected state. The label's offset is unchanged whether or not a `leading` composable is given.